On the community screen, a refresh does not reliably fill both board pages. Each page (社区.52 and 社区.53) should show the boards that were loaded for that page. A page must not end up empty, or bound to a list that nothing fills.

The `onRefresh` handler of 社区.iyu fetches the boards and binds rows to each of the two page views, 社区.52 and 社区.53, through `uls(page, list, ...)`. That binding only shows something if the named list is actually filled with `ula(list, ...)` during the same refresh. My suspicion is that one page is bound to a list name that never receives items, probably through a mismatched or copied name. The result is a page that refreshes to nothing. I need to check the script and make the names agree, so each page's binding points at the list its boards are added to.

For the test, I won't pin exact list names or request details, since those are free to change. Instead I run `onRefresh` through `Host.run` and, for each page, use a regex to collect every list named in a `uls(page, X,` call. I require at least one such call per page. Then I require that each collected X appears somewhere as the first argument of an `ula(X,`. That captures "the page shows what was loaded for it" without freezing the script's layout. It also covers the case where a page is bound more than once.